The generated view-binding classes call view-lookup and click helpers from a package named `unnamed`, whose origin is unclear, rather than Butter Knife's own helpers. Binding should rely on the library's standard helpers so it builds and behaves like normal Butter Knife bindings.

Right now `MainActivity_ViewBinding` fills `target.mTabLayout` by calling `ViewFinder.findRequiredViewAsType` on `source` with `R.id.tab_layout`, the message "field 'mTabLayout'" and `TvTabLayout.class`. The ZxAudio, ZxVideo and XtrZb bindings use the same `unnamed.ViewFinder`, and XtrZb also uses `unnamed.ClickListener`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Butter Knife provides `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and `DebouncingOnClickListener`, whose `doClick` override fits the existing click code. I could keep a local helper class, but that only duplicates the library.

So I'll change the import and point each call at `Utils`, keeping the ids, messages and types as they are. The rest of the binding classes need the same change. After that, `unnamed` may have no callers left, and I still need to check whether it can be removed. A test should check that `mTabLayout` binds to the `TvTabLayout` from `R.id.tab_layout`. It should also check that a missing view probably fails with a message that names the field.